Two paging query methods in FalDataOperateTmpService store the result of jdbcSupportDAO.queryForList in a final local named gridStore and then return it on the next line. That variable adds nothing and static analysis flags it. Return the query result directly, with no change in behaviour.

Both methods build their SQL and apply JdbcUtil.getPagingSQL with the database type, start and limit. The first method also runs JdbcUtil.makeSqlCondition with the ordering before paging. Each then assigns jdbcSupportDAO.queryForList(sql) to a final List<Map<String, Object>> called gridStore and returns it straight away. The variable is never read or changed in between, so it is pure noise, the usual "immediately returned local" warning. I will inline the call into the return statement in both places.

The methods' declared return type is probably the same List<Map<String, Object>>, so no cast or signature change is needed. The SQL construction, paging and ordering stay exactly as they are. Callers see the same list instance and the same exceptions, so nothing else has to change. No new test is really needed beyond confirming that the existing paging queries still return the same rows for a given start and limit.